The tutorial classes build their fish bubble dialogs with leftover throwaway variables. In CleaningTutorial, addOverlayLayer declares a nullable listener and a second listener variable at the top, then shuffles a freshly created FishBubbleClickListner through both before passing it to FishBubbleDialog, in three places. The same pattern shows up in the other tutorials. It is noise that makes the setup harder to read. The wanted outcome is a tidier setup that behaves exactly as before.

In CleaningTutorial.addOverlayLayer, the INTRO_START_MESSAGE, FISH_BUBBLE_DIALOG and TUTORIAL_END_MSG cases each create a new FishBubbleClickListner. Each assigns it to fbcl, copies it into fishBubbleListener (declared null up front), and passes that to the FishBubbleDialog constructor with 0. Neither local is read anywhere else in the method, so the pair is pure ceremony. The listener does not need a name at all. I'll construct it inline as the constructor argument and drop both declarations. A new listener is still built for each dialog, as it is now, so nothing about per-dialog state changes. I'm not hoisting a single shared instance either, since that could change behaviour if the listener holds state.

I'll make the same cleanup in the sibling tutorials so they read alike. FishInLoveTutorial and FeedingTutorial each use an fbl local. SellTutorial uses a fishListner holding a FishAnimationClickListner, passed with 0 in one place and 3 in the other. Those second arguments stay exactly as they are. The initialize calls and the setExitTutorialCallback wiring that follow are untouched. There is no behavioural change to test. The useful check is that each affected sub-step still shows its bubble and advances when clicked, and that the project compiles without the removed locals. I'll also confirm that nothing later in addOverlayLayer referred to fishBubbleListener or fbcl.